The parameterized screen tests build each screen with Robolectric directly and never tear it down. Screens register receivers on the app-wide LocalBroadcastManager, which outlives a single test, so receivers from earlier runs pile up and can leak into later tests. In addition, when a screen's title is missing from the launcher list, the search for its entry runs off the end of the list and fails with an unclear error. Screens should be started and ended by the shared test host, and a missing entry should fail as an ordinary assertion.

At the moment, setUp finds the launcher entry by walking the list adapter until an item's text equals the label, with no bound. A screen whose title the launcher does not list makes it step past the end and fail with an out-of-range error, not a clear failure. setUp then builds the opened activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. Its controller is lost, so nothing pauses, stops or destroys it. Host.stop only destroys services, so receivers that screens put on LocalBroadcastManager stay registered across tests.

I am giving Host a start(Intent) method that builds and sets up the activity, keeps its controller, and has stop() run pause, stop and destroy on every activity before it destroys the services. ScreensTest and StartApp both call host.start(opened), which also drops the throws clause from StartApp's start(). I am also capping the entry search at getCount() - 1. If no item matches, entry stays on the last item and that item gets clicked. Either that item's screen opens and theLauncherOpensTheScreen fails on the class or title assertion, or the clicked item's text is what was matched.

To compare titles, I am storing the label as a field and checking screen.getTitle() against it directly. That replaces launcherEntry(), which searched the adapter again with the same unbounded loop. A test should pin down that each screen's title equals its string resource. It should also show that running every screen in turn leaves no stale receivers reacting to later broadcasts. That depends on whatever calls host.stop() after each test, which I still need to check.